The contacts screen, the conversation list and the message service pass raw numbers and strings to Android APIs. Examples are a toast duration of 1, a preferences mode of 0, the text "android.intent.action.VIEW", contact column names such as "data1" and "data2", and phone types written as 7, 1, 17, 2 and 3. A reader has to know the framework's internal values to follow the address-book import or to check which phone types are kept. These calls should state their meaning through the framework's own names. Behaviour must stay exactly as it is now.

The fragment loads the address book by querying contacts and reading columns by raw name: "_id", "display_name" and "has_phone_number". For each contact with a phone, it runs a second query filtered by "contact_id = ?" and reads "data2" as the phone type and "data1" as the number. The type then goes through a switch on 7, 1, 17, 2 and 3, mapped to OTHER, HOME, WORK MOBILE, MOBILE and WORK. Elsewhere, the toast uses duration 1, getSharedPreferences uses mode 0, and the SMS invite builds an intent from the literal action string. All of this works, but only someone who already knows that "data2" is the phone type column or that 17 is work mobile can tell that the switch is correct.

Every one of these literals has a published framework constant with the same value. These are ContactsContract.Contacts._ID, DISPLAY_NAME and HAS_PHONE_NUMBER, and the CommonDataKinds.Phone CONTACT_ID, TYPE, NUMBER and TYPE_* values. There is also Intent.ACTION_VIEW, Toast.LENGTH_LONG and Context.MODE_PRIVATE. I could define my own named constants in the class, or keep the numbers and lean on the existing comment that lists the type values. Both options would duplicate framework knowledge and could drift from it. Using the framework names means the code and the platform can't disagree. The comment above the switch stays, since it still explains which types are kept and that all others are dropped.

The phone type constants are static final ints, so they are compile-time constants and remain legal as switch case labels. The case order and the bodies don't change. OTHER is still handled first, each branch still inserts into the database, and a contact is still added to the list only when insertContact does not return -1. Types outside the five listed still fall through and are dropped. The selection string keeps its shape because I append " = ?" to Phone.CONTACT_ID, and the selection argument array stays the same. Intent.ACTION_VIEW is the same action string as before, so the SMS invite still opens with the same "sms:" URI and body.

I am deliberately leaving the app's own codes alone. The group values "4" and "1" and the "chattingApp" preferences name belong to this app, not the framework, so there is no platform name to use for them. Renaming them would be a separate decision.

Context.MODE_PRIVATE probably needs an import of android.content.Context in this fragment, and I'll check the existing imports. The conversation list fragment makes the same preferences call with 0, so it gets the same treatment plus the import. The message service makes three such calls. Since a Service is itself a Context, it can use MODE_PRIVATE unqualified there. I'll search the project for other getSharedPreferences calls that pass a bare 0 so the style stays consistent.

Since the intent is zero behaviour change, a test should pin down the import's output rather than its structure. Given a fake contacts provider with numbers of type home, mobile, work, other and work mobile, plus one of an unlisted type, the imported list should contain exactly the five with the right labels and drop the sixth. The country code prefixing should still turn a local number into its prefixed form. Tapping a group "4" contact should still fire a view intent on the "sms:" URI carrying the invite body.